The search home screen is still wired to a search presenter in a package that is being retired. It should use the presenter in `app.task` instead, so that search history and the recommended-books strip on the home tab keep loading after the move.

Today `SearchHomeFragment` imports `SearchPresenter` from `app.search.remote`. In `loadData()` it calls `postHistoryEvent(type)` for every type, and only when `type == 0` it also calls `loadHotSearchBooks(1, 9)`. The presenter now lives in `app.task`, and its API is named differently. There history is shown through `showHistory(type)`, and the first-page fetch of nine books is `loadRecommendBooks(1, 9)`. So I repoint the import and rename both calls, keeping the same arguments and the same `type == 0` guard. History still loads for every type, and recommendations still load only for the default tab.

I don't want an adapter or shim in the old package. The other search screens are moving to `app.task.SearchPresenter` as well, so keeping both would split behaviour. I still need to check that `showHistory` and `loadRecommendBooks` really take (type) and (page, size) in that order. The message list presenter swapped its parameter order in this same refactor, so a swapped order here would be easy to miss. A test should pin that history loads for any type and that recommendations are requested with page 1 and size 9 only when type is 0.